When a conversation screen is destroyed, RongIM keeps its send-message listener and its conversation-behavior listener registered. The SDK then holds references to a dead activity and may call back into it. Destroying the screen should unregister these listeners, without breaking a newer conversation screen that has already registered its own.

Right now, registering creates a SendMessageListener, stores it in the sendListener field, and hands it to RongIM.getInstance().setSendMessageListener. It also sets the activity itself via RongIM.setConversationBehaviorListener. In onDestroy I only null the field. RongIM's singleton keeps both the listener and the activity, so the destroyed screen is kept in memory and still gets callbacks.

Simply passing null to both setters in onDestroy is not enough. If a second ConversationActivity is opened before the first is destroyed, the old one's onDestroy would wipe the new one's listeners. So I track the most recently registered listener in a static field, activeSendListener. I only clear the SDK listeners when this instance's sendListener is still the active one, and I guard the call for a null RongIM instance. A test should check that destroying the current activity clears both listeners, and that destroying an older instance after a newer one has registered leaves the newer listeners in place.